The accessor names on QuestionCycle say nothing true about what they touch. setOrder, setLevel, setExtra and setExtra2 write the label and value font style and size. getExtra returns the cycle's group id. isHidden reports whether items are sorted by client key. Callers such as the MEL runner read as if they set ordering or hidden flags, which misleads anyone changing font or grouping logic. The accessors should be renamed for what they really hold, with no change in behaviour.

Right now setOrder stores into _labelFontStyle, setLevel into _labelFontSize, setExtra into _valueFontSize and setExtra2 into _valueFontStyle. getExtra returns _groupId, and isHidden returns a field copied from source.isSortItemsByClientKey(). In the runner, the method that takes four bytes only applies values from 0 to 3. Because of the names, it reads as if it sets order and level. In setNamedByte, marking depends on getExtra() != -1, which looks like a font size check but is really the group id check that the getExtra comment in QuestionCycle documents for QuestionTable, with -1 meaning no group. This pure naming problem is the source of the confusion.

I will rename the accessors after the fields they touch: setLabelFontStyle, setLabelFontSize, setValueFontStyle, setValueFontSize, getGroupId and isSortItemsByClientKey. The boolean field becomes _sortItemsByClientKey too. I will keep getLevel and getKind as they are. They return _level and _kind, which are separate fields, so renaming them is outside this task. The 0 to 3 bounds, the -1 test and the AnswerItem constructor argument all stay exactly as they are. Only the call names change, and the comment in setNamedByte is updated to say group id.

Every caller has to follow. QuestionState uses getExtra for linked columns and isHidden when building AnswerItems. QuestionTable uses getExtra for groupId. Along the same lines, Question.getCommonType really computes a shared next question number, so I will rename it to getCommonNextQuestionNo and update QuestionControllerState. Since behaviour must not move, existing tests should still pass after the renames. A test should pin down that the four setters write the same font fields as before and that marking still depends on the group id.